MainActivity and the listener classes around it carry unreadable names. The error callbacks are static methods named like `_lambda$_com_dalbeto_..._20650`, and the listener type is `_$Lambda$YQuToFKbAoubw5wdfxA5NfzKhqM`. Stack traces and code reading tell you nothing about what these pieces do. The wanted outcome is descriptive names for the three request-error handlers and their listener classes, with the same logging behavior as today.

Right now MainActivity builds its RxErrorHandler with a `_$Lambda$YQuToFKbAoubw5wdfxA5NfzKhqM` listener. That listener forwards to a static method named `_..._20650`, which logs "request failed" at warn level. Two sibling methods, `_3912` and `_11761`, have the same body and are reached from the `$1` and `$2` listener classes. I'm giving each handler a name that says what it does: `onRequestError`, `onRequestErrorA` and `onRequestErrorB`. I'm also dropping the misleading synthetic markers. The listener classes become `RequestErrorListener`, `RequestErrorListenerA` and `RequestErrorListenerB`, each calling the matching renamed method. These are pure renames; the log tag and message stay the same.

I'm keeping the three handlers separate rather than collapsing them into one, even though their bodies are identical. Each listener class still points at its own method, and merging them would widen the scope beyond a rename. The duplication can be cleaned up later. Every call site has to move together, or the build breaks: the constructor call in onCreate and the static calls inside the three listeners. GuideAcitvity gets the same treatment, with `onEnterClick` and `GuideEnterClickListener`. Other references to the old names probably exist elsewhere and still need a search. A test should check that a response error passed to the handler is still logged as before.